The view-binding classes for the detail screens don't agree on which helper they call to look up and cast their views. The biome details binding calls a `binding.ButterKnifeBinder` helper. Sibling bindings call an unclearly named `y.a_2.c`. This inconsistency is confusing to read and maintain, and it ties each binding to a different helper. Every detail screen's binding should use ButterKnife's own helper for finding a required view by id and type. Each binding should still fill the same fields from the same view ids, with the same error descriptions.

Right now the biome details binding's constructor takes the activity and a source view. It fills ten fields: biomeName, biomeTemperature, biomeInformation, biomeImage, featuresLinearLayout, toolbarTitle, collapsingToolbarLayout, appBarLayout, toolbar and linkTextView. Each one comes from ButterKnifeBinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '…'" description and the expected class. The other detail bindings do the same lookups through `a_2.c` or a fully qualified `y.a_2.c`, called with the same argument list. So the lookups are effectively identical, but the helpers behind them differ, and one of them has a name that says nothing.

The problem is consistency, not behaviour. Each binding points at a different helper for the same job, so anyone reading them has to check whether these helpers really behave the same way. butterknife.Unbinder is already imported, so these classes already rely on ButterKnife. Its butterknife.internal.Utils.findRequiredViewAsType has the same shape as both existing helpers: source, id, description, class. It is the natural common target.

I could make everything use the biome file's ButterKnifeBinder instead. But that would keep a project-local wrapper alive for something the library already provides. Settling on Utils lets me change only the import and the class and method name at each call site, without rewriting any arguments. In this file I replace the binding.ButterKnifeBinder import with butterknife.internal.Utils and switch all ten calls. The ids stay exactly as they are, including the mismatched names such as collapsing_toolbar for collapsingToolbarLayout, app_bar_layout for appBarLayout, toolbarDetailsBiome for toolbar and link for linkTextView. The description strings stay exactly as they are too, since they feed the error message when a view is missing.

The same switch is needed in the mob, block and enchantment bindings, and probably in other detail bindings I haven't opened yet. I'll search for remaining uses of a_2 and ButterKnifeBinder. Once nothing references them, their import lines and possibly the helper classes themselves can go, but that needs a separate check for other callers. One thing to watch is that Utils sits in an internal package of ButterKnife. I should confirm the ButterKnife version on the build path actually includes findRequiredViewAsType with this signature. I also need to check that the unbind method further down doesn't use the old helper.

For tests, I want an instrumented test that opens each detail activity and asserts every bound field is non-null and has the expected type. A second case should bind against a layout that is missing one id and check that it fails, with a message naming the field from its description string. That catches any id or string that got mistyped during the edit.